The skill card upgrade dialog still calls the tank's overloaded "can upgrade" check and reads a store-item field that other screens no longer use. The card upgrade should clearly consume the required debris cards, and the dialog should show the fish category's description, consistent with the other screens.

Today the dialog builds ownedLabel from the store item's textKey plus the level-require tip. For the upgrade it first checks coins against uprequire, then calls gameData.tank.canUpgrade(this.data.type, requireCard), and only then spends coins and raises upgradeLevel. Across the codebase, canUpgrade is being split by what it actually does: the coin-only overload becomes spendCoins, the artifact overload becomes upgradeArtifact, and here the card-count overload becomes consumeDebris. The name canUpgrade hides that the call changes state, so I rename this call site rather than adding a separate check. Other screens read store items through description or name, so the label switches from textKey to description.

The order still matters: coins are checked first, and coins are spent only if consumeDebris succeeds. A failed debris check should leave both coins and level unchanged. A test should cover both cases. With too few cards, coins, debris and upgradeLevel stay the same. With enough cards, debris falls by requireCard, coins fall by uprequire and the level rises by one. It should also check that the label shows the category description text.